On the edit-address screen, the region picker misbehaves. Tapping the region field can try to reload data even though the picker is already usable. Choosing a city that has no county entry can crash the screen. When loading the region data fails, the user gets no message at all. The picker should open reliably, cope with cities that have no counties, and tell the user when loading fails.

The region click handler reloads whenever provinces, cities or countries is null, and only then opens the picker if it exists. That means the list fields decide whether the picker is ready. The state that actually matters is whether optionsPicker has been built, so I'll test optionsPicker == null instead. That way the picker gets created on demand and reused afterwards. In onOptionsSelect, the code reads countries.get(options1).get(options2).get(options3) twice and calls getName and getId on it directly. A city with no county probably puts a null there, which throws. I'll fetch the county once into a local and fall back to an empty string for both the shown text and countyId. saveAddress would then send an empty county id. Whether the server accepts that still needs a look.

The onFailure callback of the load only hides the progress bar, so a failed request looks like nothing happened. I'll add showToast(msg) there. A test should cover three cases: picking a city whose county slot is null sets the region text to province plus city with no crash, a second tap after the picker is built does not reload, and a load failure shows the toast.